The test for appealing a refused refund stops short today. The appeal photos go to Qiniu, which the test environment can't reach, so the test only checks that the upload fails and the order stays at status 8. We want the test to cover the full appeal instead: the photo uploads, the appeal is submitted, the screen closes, and the order moves on. The appeal is a real user path and should be tested end to end.

Right now refusedRefundIsAppealedWithPhotosThatQiniuTakes types "他没来" as the appeal text. After the first commit it sees "请上传申诉照片" and picks a photo from the gallery. It then expects AppHost.qiniuUpload() to return "Upload Fail". A second commit brings back the same toast, and OrderApi.status(id) is still 8. The comment in the test gives the reason: Qiniu's hosts can't be reached. The other journey tests (family avatar, real-name check, sign-up avatar, skill voice and cover) now expect "Upload Success", so the test setup probably answers Qiniu uploads now. This test should do the same and not keep a workaround.

I'm renaming it to refusedRefundIsAppealedWithPhotosUploadedToQiniu. It should still check that a commit with no photo is refused and leaves the status at 8, and that check belongs before the photo is picked. After the upload returns "Upload Success", a commit should show "申诉已提交", finish the appeal activity, and move the order to status 9. The "no photo" guard is tested first, so both cases stay covered.